Today every load that goes through the gallery's ImageDownloader, batch kinds included (ORIGIN_BATCH, THUMBNAIL_BATCH, MICRO_BATCH), runs on the downloader's own executor, one item after another. A large batch, such as saving a whole album's originals, therefore ignores the download engine's batch pool, which is meant to size its threads to the device's state. Batch loads by a signed-in user should go through that batch pool, and cancelling them should work too. Single loads and loads with no account should keep their current behaviour and failure reasons.

Right now `load` treats every DownloadType the same way. It clears the key from mCancelled and queues a runnable on mExecutor. When that runnable runs, it looks up the row's file with `findFile`. If the file is missing, the type is an origin type and an account is signed in, it tries `downloadOrigin`. A thrown exception there becomes a SERVER_ERROR reason. Any other miss falls through to a NO_ACCOUNT reason. `cancel` only sets a flag in mCancelled, and that flag is checked only before the runnable does any work. So a batch download is just many single loads queued one after another on this executor. It never reaches DownloadEngine's batch pool, whose thread count is supposed to follow the device's state.

The fix is in `load`. When the type is a batch type and `AccountCache.getAccount()` is not null, I build a DownloadItem with the uri, the type, the listener and a uri adapter, and pass it to `DownloadEngine.getInstance().download(item, false)`. Then I return. `cancel` for batch types has to go to `DownloadEngine.cancel(uri, type)`, because the mCancelled flag means nothing to the engine. A batch load with no account still takes the local executor path. There it can find a file already on the device, or fail with NO_ACCOUNT as it does now. I keep `isBatch` as a small predicate over the three batch types so that `load` and `cancel` agree on which types are batch.

The engine needs an IUriAdapter that turns a download uri into a DBImage. The knowledge for that already lives in this class: `isShareMedia` and `queryRow` send a shared album's media id to the shareImage table, and `downloadOrigin` builds either a DBShareImage or a DBCloud from the cursor. I could write a second adapter that copies this logic, but then the two copies would drift apart. Instead I move this logic into a BaseUriAdapter in the download package. `getDBItemForUri` holds the row-to-item step, and `queryRow` and `isShareMedia` become package-level statics. `downloadOrigin` then calls `getDBItemForUri` and returns null when there is no row, as before. `findFile` calls `BaseUriAdapter.queryRow`. Once the ContentUris, DBCloud, DBShareImage, GalleryContract and ShareMediaManager imports have no users here, I drop them.

I also pull the find-or-download step and its failure reasoning out of the runnable into a static `obtain(uri, type, failure)`. It takes an AtomicReference so that callers get both the path and the reason. It always fills in a reason when it returns null: SERVER_ERROR when the cloud call throws, otherwise NO_ACCOUNT with the same message as today. The runnable then reports `failure.get()` directly. Making it static and package-visible means other code in the package can probably reuse the exact same semantics instead of rebuilding them. That still needs a look when I wire the engine's executors.

Edge cases to watch. A batch load by a signed-in user now depends on the engine delivering `onDownloadStarted`, success and failure callbacks to the listener. I should check that the engine does this, and that it copes with a null listener. A share uri whose id cannot be parsed still counts as not shared, because `isShareMedia` catches the RuntimeException. Non-batch origin loads keep exactly their present flow.

For tests, the loopback cloud server setup should show three things. First, a batch origin download by a signed-in account reaches the batch pool and the cloud downloader, and ends in success with a local file. Second, a shared item's media id resolves through the shareImage table. Third, a single ORIGIN load with no account still fails with NO_ACCOUNT, and a cancel of a batch item reaches the engine.